When a module's provide method for the store presenter returns null, the factory fails with a generic null-pointer error that does not say which provides method produced the null. Failures should identify the module's provides method, consistently across all presenter factories in ActivityModule.

Right now both the static provide(activityModule, presenter) and the instance get() pass the result of provideStorePresenter through Preconditions.checkNotNull. That rejects null, but the resulting exception is a plain null check with no hint that a module's provides method returned null. Debugging that means working backwards through the factory. Preconditions also offers checkNotNullFromProvides, which is meant for exactly this spot, so I'll use it in both paths here. The same swap goes into the sibling factories, such as the MideTor, Conversation, Calendar, PayFee, CheckUser, Paid, Structures, EnquiriesList and Notifications ones. I still need to confirm the Dagger version on the classpath provides that method.

Nothing else should move. get() still asks this.provider for a presenter on every call and caches nothing. Non-null results pass through untouched. A null still throws rather than leaking out. A test should stub provideStorePresenter to return null and check that both provide and get throw a NullPointerException whose message refers to a provides method, not a bare null check. It should also check that a real presenter comes back as the same instance.